The MIME helper has three faults that reach callers. It names the default content type "application/octate-stream", so unknown files and files without an extension get a misspelled type that mail clients do not recognise. The stream form of base64 decoding swallows every exception, so a failed write produces a truncated or empty file and the caller never hears of it. Message data marked "BASE64" or any other case form other than "base64" is passed through undecoded. The type should be spelled correctly, stream failures should reach the caller, and the encoding name should match in any case.

Today getContentType returns "application/octate-stream" in two places: when the name has no dot, and when the extension is not in extensionToType. The same misspelling appears as the first entry of the mimeTypes table. I fix all three so the table and the fallback agree. Code elsewhere in the project that compares against the old string probably exists, for example the test asserting the type of "README". That test needs updating, and I should search for any other uses.

doBASE64Decoding(FileInputStream, FileOutputStream) wraps decoder.decodeBuffer in a try/catch that drops every Exception. I could log the exception instead, but the caller would still not know the output file is bad. So I remove the try/catch and declare throws IOException. This changes the signature, so every caller has to handle or propagate the exception, and each of them needs a look. The method still does not close either stream. A test should open both streams, close the output, and check that the call throws IOException instead of returning quietly.

The string-based decoding methods compare the encoding with equals("base64"). Their comments even say that "BASE64" comes back undecoded. Encoding names in mail headers are case-insensitive, so I switch both methods, including decodeMessageData, to equalsIgnoreCase and rewrite the comments to match. Any other encoding still returns the platform-default bytes of the data unchanged. A null encoding still throws, as it does now. A test should decode the same payload under "base64" and "BASE64" and get identical bytes.